The home screen's channel list, both the plain section and the paged section, is wired to a key helper from the playback package and to row content types whose parameters don't line up with the callback and state objects this builder holds. The list should build against the home and data types the rest of the screen now uses. It should still render the same rows with the same keys and content types, and picking a row should still update the selected channel.

Today the builder makes its item-key and content-type lambdas from `ItemKeys` with selector ints 10 and 11 for the plain list, and 12 and 9 for the paged section. The plain keys and types are wrapped in `ListLambda` with 14 and 15, and the same `list` instance is handed to the row content so keys and rows stay aligned. The paged keys go through `PagingLambda` with 14, and the paged count comes from the current snapshot. The rows themselves are rendered by `ChannelRowContent` and `PagedRowContent`. The home package leaning on a playback-side key helper is the part I want gone.

I'll swap `ItemKeys` for the data package's `SwitchLambda` and keep every selector int as it is. I still need to confirm that each int picks the same branch there as before, because a mismatch would silently change keys or types without any build error. For the rows I'll use the selectable list renderer for the plain section and the list item renderer for the paged one. Those take a typed callback, typed state holders and a typed paging holder, so I'll cast `callback`, `channels`, `selectedState` and `pagedItems` at the call site. That matches what neighbouring code does, for example `ChannelListContent` casting `listFocused`. Retyping the builder's fields instead would ripple into every place that constructs it, so casting is the smaller change.

The casts move any type mismatch to composition time, where it would surface as a `ClassCastException`. A test should compose both sections and check three things: keys and content types per index match the rows, the paged section still uses the snapshot size, and selecting a channel writes it into `selectedState`. Any caller that builds this builder with other concrete types probably needs a look too.